The localization classes LocalizedResources, ILocalizedString, LocalizedStringConcat and LocalizedStringConstant now live under priroVio.gui.lang and priroVio.gui.lang.localized. The GUI code still imports them from the old packages. The code should point to the new location so it compiles and every GUI file uses one source.

This GUI tools class imports LocalizedResources from fr.pelnenia.impact.resources. It imports ILocalizedString and LocalizedStringConcat from fr.m2m.resources. Those types have moved. LocalizedResources now sits in priroVio.gui.lang, and the string types sit in priroVio.gui.lang.localized. The fix is just to repoint the imports. I leave the bodies alone because the class and method names stay the same. Fully qualifying names or adding shims in the old packages would be noisier than swapping the import lines.

Some imports stay where they are: ResourceService under fr.pelnenia.impact.resources, and IResourceBundle and LocalizedString under fr.m2m.resources. I still need to check that LocalizedString from the old package works with the relocated ILocalizedString, since it probably implements that interface. The same swap applies to every GUI file using these types, including renderers, popups and presenters, LocalizedStringConstant included. The test here is a compile check. A smoke run that localized labels and concatenated strings still render should follow.